The button-pair binding exposes its views as button1, button2 and textView, so callers cannot tell which button confirms, which cancels, or what the label shows. They have to guess, which makes mix-ups easy. The fields should be named for each view's role.

The binding holds two RPButton fields named by position and one RPTextView field named by its type. The constructor takes button1, button2 and textView and copies them straight into same-named fields. Because both buttons share a type, only argument order decides which one is which, and the field names give no hint. I plan to rename the fields to positiveButton, negativeButton and checkoutSharedUserNameText. I will keep the constructor's parameter names as they are, since they are local and renaming them gains nothing. The assignment then maps button1 to positive and button2 to negative.

That mapping is my assumption. Before relying on it, I need to check how the concrete subclass orders its arguments against the layout's views. Every caller that reads binding.button1, button2 or textView probably needs updating too. A test should inflate the binding and confirm positiveButton, negativeButton and checkoutSharedUserNameText are the views the layout means for those roles, not swapped.